On the Live tab's follow page, a logged-in user who follows no rooms sees a list of recommended rooms instead. Pulling that list up to load more should fetch the next page of recommendations, and nothing in the test suite covers that behaviour today. The backend reports a total of 20 recommendations while the first page holds only one room, so the second pull-up matters. I want a Robolectric test that exercises the real pull-up gesture on this page and confirms that a second recommendation request goes out for page 2, so a regression here gets caught.

The test class already has helpers: StartApp.storeLogin, a fake backend that answers by endpoint, Backend.idleUntil, MeTabViews.requests, and livePage, which digs the FollowFragment out of the LiveFragment. I build the scenario from these. The room list by user id comes back with zero entries, and queryLiveRecommendList comes back with total 20 and a single room. Opening the fourth footer tab should show FollowFragment. Its myRecycleview should then fill with that one recommended room after exactly one recommendation request. I wait for both conditions before I touch anything, so the gesture cannot race the first load.

To pull up I go through the view named mSmartRefresh rather than calling a load-more method directly. The point is to test what a user does. A direct call would skip the refresh layout's own rules for when load-more is allowed. So I scroll the RecyclerView to its end, then send a DOWN, a MOVE upward by 400 pixels and an UP to the refresh view, all stamped with SystemClock.uptimeMillis. Whether a single MOVE of that size is enough to trigger load-more is probably down to the layout's thresholds. If it is not, I may need several intermediate MOVE events. That is the fragile part of the test.

The assertion waits until two recommendation requests have been made, then checks that the second body contains "page":2. It passes the body as the failure message so a wrong page number is easy to see. The check pins down two things: the follow page keeps loading recommendations on pull-up when the user follows nobody, and the page counter actually advances. Had the code fallen back to the user's empty follow list, or resent page 1, the test would catch it. The controller goes through pause, stop and destroy at the end, like the other tests in this class. No production code changes.